The picture-sticker controls in the image editor are hard to follow. The slider and colour picker go through methods named for text spacing and opacity, which call unnamed one-letter sticker methods. In fact they change the sticker's alpha and tint. The names should say what the controls really do, so the editor can be maintained safely.

In ActivityImageEditor, setTextSpacing passes the slider value to DrawableSticker.a, and setTextOpacity passes its argument to DrawableSticker.b. The doc comments on those methods show that a sets the drawable's alpha and b applies a SRC_IN colour filter. The seek bar listener's comment treats its progress like a spacing value. The colour listener calls its third callback argument "opacity", and its comment says only opacity is used, yet that value is the colour that ends up tinting the sticker. Nothing is broken at runtime. The names simply describe the wrong feature.

I'll rename in step, with no behaviour change: a and b on DrawableSticker, the two editor methods, and the listener parameters and comments, so each layer says "alpha" or "tint". The callback arguments stay in the same order, so the same value still reaches the tint call. Any other callers of the old names still need a look. A test should check three things: slider progress sets the drawable's alpha; the colour callback tints with SRC_IN; and when the selected sticker is not a DrawableSticker, the sticker is left untouched.